The category icon and tint lookup in the tab/chip UI matches categories by hardcoded ID strings ("52813", "52793", "52753" and a GUID) typed straight into the function. These IDs already exist as named category identifiers in the station-details mapping code. Keeping separate copies here means the two places can drift apart, and then categories silently fall back to the default activity icon. The icon lookup should use the same category identifiers as the mapping layer, so there is one source of truth.

Today getCategoryIconAndTint runs a when over several contains checks, ignoring case, against literal strings. "52813" gives the services icon with yellow_500. "52793" gives restaurant with prune_900. "52753" gives store with purple_700. A GUID gives the inter icon with green_700. Anything else gives ic_activity with blue_500. The stationdetails.mapping package defines CATEGORY_SERV_ID, CATEGORY_REST_ID, CATEGORY_SHOPS_ID and CATEGORY_INTER_ID. I need to check that their values really equal these literals, including the GUID's case, before I swap them in. If they don't match, this turns into a behaviour change instead of a refactor.

I'll import those four constants and use them in place of the literals. I'll keep contains and ignoreCase so matching behaves exactly as before, and keep the branch order so a string that somehow contained two IDs resolves the same way. Another option is to move the icon/tint pairing into the mapping layer as a map keyed by ID. That would be a bigger reshuffle of presentation concerns than this needs, so I'll only fix the duplication. Nothing else needs to change, as long as the constants are visible from this package.

A test should call getCategoryIconAndTint with each constant and check the expected drawable and colour. It should also check a mixed-case input still matches, and that an unknown string still returns ic_activity with blue_500.